On Android Q and later, captures cannot be saved by writing to a public file path, because scoped storage blocks it. Saving currently relies on per-version repository choices. Recordings and screenshots should be entered directly into the media store, in the requested folder and marked pending while being written, so saving works on modern devices.

Today `MediaStoreImpl.createUri` always resolves a parent directory, either the request's explicit path or one from `ExternalStorageDirSupplier`, and builds a file URI from it. Under scoped storage that path can't be written. The version split currently sits in `CaptureServiceModule.mediaRepository`, which picks between a scoped and a legacy repository. I'd rather have one `MediaRepository` class delegating to `MediaStore`, and put the Q check where the URI is actually created. So on `AppUtils.isAtLeastQ()` I build `ContentValues` with the request's name, MIME type, relative path and pending flag, then insert into `req.mediaType.getExternalContentUri()`. A null return becomes an empty Optional. Older versions keep the file path logic unchanged.

The scoped and legacy repository classes and the factory method go away, and the module constructs `MediaRepository` directly. Publishing presumably has to clear `IS_PENDING` later, and that part still needs a look. A service test should drive a full recording after consent. It should check that the insert goes to the video content URI with a `SCAR_Recording_<digits>.mp4` display name, and that an update then sets `IS_PENDING` to 0. It should also check that the saved notification shows that name and has three actions.